When the question screen requests quiz generation and the user leaves or the activity is destroyed before the response arrives, the request keeps running. Its success or failure callback still fires on the view afterward. This can touch a dead screen, leak the activity through the view reference, and cause crashes or wasted work. In-flight quiz generation requests should be cancelled automatically when the hosting activity is destroyed, so no callbacks reach a view that is gone.

Right now `onRequestGeneratetQuizzes` builds an Rx chain. It starts with `Observable.just(1)` as a trigger, hops to `Schedulers.io()` before the `flatMap` that calls the API, and subscribes with two consumers that call back into `mView`, including `onGeneratetQuizzesFail` on error. The `Disposable` returned by `subscribe` is thrown away. Nothing can stop the chain, so the callbacks run no matter what state the activity is in. The presenter already holds the activity only through a `WeakReference`, but `mView` is a strong reference and the subscription keeps it alive.

I'll collect subscriptions in a `CompositeDisposable` held by the presenter and clear it when the activity is destroyed. The constructor already receives the `FragmentActivity`. So the simplest hook is to register a lifecycle observer on `activity.getLifecycle()` with an `ON_DESTROY` handler. That way the contract and callers don't need a new detach method that every screen must remember to call. I use `clear()` rather than `dispose()` so the container stays usable, although after destroy that hardly matters. Wrapping the whole chain in `mDisposables.add(...)` is the only change to the request method.

Edge cases: a request that finishes before destroy simply sits in the composite until cleared. That is harmless for a short-lived screen. If a request is issued after destroy, it would still run, but that shouldn't happen. The annotation-based observer needs lifecycle annotation support, which probably still needs a check in the build setup. A test should start a request that doesn't complete, move the activity's lifecycle to destroyed, then emit a result, and assert that neither view callback fires.